In the What-If Analysis view, a clear message that the view ignores still overwrites the remembered statement. Clears should leave the remembered statement alone. Separately, the busy-state toggle can run after the view's controls are gone and fail; it should then do nothing.

At the end of the message handler, currentStmt = stmt runs for every message type. The only path that skips it is a clear with a null source, which returns earlier. So a clear that the view otherwise ignores still replaces the remembered statement, and later operations then work on the wrong one. The rule I want is that clears never touch currentStmt. I'm keying that on DSOEUIConstants.UPDATE_CLEAR.equals(type) rather than on the source being null, so the remembered statement stays put whether or not the clear is ignored. Any other type still assigns as before. A test should send a clear with a non-null source and check that currentStmt is unchanged, then send a non-clear and check that it updates.

The busy toggle posts root.setEnabled(!busy) through Display.asyncExec. By the time the runnable runs, the view may have been closed, leaving root null or disposed, and calling setEnabled on a disposed widget fails. A guard inside the runnable, placed there rather than before the post, covers disposal that happens after the post. A test should dispose the view, then call the busy method, and expect no exception.